The car search filter composables, and the shared dropdown, input and chip helpers around them, take their callbacks as our own click and value-change handler types. They do not take the standard Kotlin function types. A caller with an ordinary lambda, or a helper that already builds a no-argument function, cannot pass it straight in. The two kinds of callback are also mixed across the filter screens. I want every click callback to be a plain no-argument function and every value callback a plain one-argument function. Filter behaviour and recomposition must stay exactly as they are.

Right now the public entry points in CarSearchFilters declare their callbacks as ValueChangeHandler: brandPicker, provincePicker, transmissionFilter, conditionFilter, rangeFilter, rangeDropdown and searchBox. modelsHeader takes a ClickHandler. Inside these composables, remembered callback objects such as BrandClick, BrandModelsOpen, AllModelsClick, ModelClick, ToggleHandler, FilterOptionHandler and ConditionCallback are cast to ClickHandler or ValueChangeHandler. They are then handed to lt1.c, FilterComposables.showCheckableOption, showFilterChip, showSelectableList, ComposeHelpers2.textField and the local searchBox and modelsHeader.

The trouble is the bespoke handler types. Each boundary forces a cast to one of them, and callers cannot pass a plain lambda. ListingRenderer.ToggleChip is a good example. It already builds its onClick as a Function0, yet it takes its own onChange as a ValueChangeHandler. The codebase is half on standard function types and half on our own.

I could keep the handler interfaces and wrap a lambda at each boundary. Inside a composable, though, a fresh wrapper would be a new instance on every recomposition. The comments on searchBox and modelsHeader explain that these functions rely on slot bits and remembered instances to decide what counts as unchanged. Wrapping would undercut that. So I switch the parameter types to Function1 and Function0 and change the casts to match. The remembered values then flow through untouched, and the changed-flag constants such as 384, 6, 54 and 14 keep their meaning, because only static types change.

The risk sits in the casts. Every class that gets remembered and then cast must actually implement Function0 or Function1, or the cast fails at runtime the first time that branch composes. I still need to check each one: BrandClick, ModelClick, AllModelsClick, BrandModelsOpen, ToggleHandler, FilterOptionHandler, ConditionCallback, the range option and input callbacks, and the onBack and onSelect handlers. I also need to confirm that lt1.c, the FilterComposables helpers and textField take the function types, so the casts line up with what they expect. The onChange.getClass() null checks at the top of transmissionFilter and conditionFilter are unaffected.

The same switch has to land wherever these signatures are called or mirrored. InfoComponents needs it for SelectableDropdown, InputField, onPositioned and DialogHost.show. ListingScreenLambda needs it for its handler fields and showToggleRow. ListingRenderer needs it for ToggleChip and renderOptionGroups. Any other caller still passing a ValueChangeHandler or ClickHandler must move over too, or stop compiling. Once nothing references the old interfaces, they may become removable, but that needs a project-wide search first.

A test should compose each filter section with plain Kotlin lambdas and check four things. Tapping a brand row calls onChange with updated filters. The condition row toggles "new" in "condition". Picking a transmission option reports the right value. Typing in the search box updates the query. It should also open a selected brand's models and use the back row, confirming that the remembered click objects survive the cast on real composition paths. One more check should show that recomposing with the same lambdas leaves the skip behaviour of searchBox and modelsHeader unchanged.